The hand-written view binding classes look up child views through `R.ViewIds`. Android's generated R class exposes view identifiers under `R.id`, so these bindings need to resolve their ids the standard way to compile and find the right child views.

Right now `InfoContentsBinding` reads each child id from `R.ViewIds`: the coords, elevation and name labels, and the route button. It stores each one in `id` before calling `ViewBindings.findChildViewById`. The resource ids for these layouts belong under `R.id`, so the `R.ViewIds` references are probably what keeps the bindings from building. Some sibling bindings also import `viewbinding.ViewBinding` instead of `androidx.viewbinding`, which looks like the same kind of mismatch. I could add a `ViewIds` alias that forwards to `R.id`, but that only hides the real mismatch. Pointing straight at `R.id` matches how the generated bindings normally work.

The labeled `missingId` block stays as it is. The lookup order is still coords, elevation, name, then the route button. Only the first missing view gets reported, because `id` still holds that view's id when the block breaks. The other binding classes need the same `R.id` switch, and any remaining `viewbinding.` imports still need checking. A test should inflate the layout and confirm that `bind` succeeds. It should also check that a root missing a child names the first missing id in that order.